The "try again" row that appears when something fails to load shows no error marker, so it does not clearly read as an error. It should lead with the red exclamation mark in its own red, neatly sized and spaced before the text.

Today the file offers TryAgainItem, a full-width clickable row with a ripple, a rounded shape and padding, plus a preview wrapped in EvriLinTheme. Nothing in it draws an error icon. I want a small private composable for the row's left slot rather than an icon call inline in the row. That keeps the row readable and keeps the sizing in one place. The drawable is ic_exclamation_red from the design module.

The main trap is tinting. A material Icon tints with the current content colour by default, which would wash out the red, so I pass Color.Unspecified to keep the drawable's own colours. For layout I put 8dp of end padding outside a 32dp size, then 6dp of inner padding, so the glyph sits centred in the slot with a gap before the text. The icon is decorative next to the text, so contentDescription is null. Only the size import is new; the other references can stay fully qualified. A screenshot or preview check should confirm the mark renders red, not tinted, at the expected slot size.